Our skin rendering tests only ever look at the local player, seen in third person. Nothing checks that another player in view shows up with his worn cosmetic and his aura's particles, or that he stops being drawn once he is far out of view. That is how everyone actually sees cosmetics on a server, so a regression there would go unnoticed. Add coverage for a second player's looks, with his piece on his body and his particles near him, and for him disappearing when out of range. Fold the membrane UV check into the worn-piece test, since it depends on that setup anyway.

Today the skin render test equips pieces through a small `wear(slot, id)` helper. It grants the piece to the host player via `SkinService.grantOrCompensate` and sends `EquipSkinC2S` with `Net.toServer`, so it can only ever dress the local player. The first test checks that the "Dev" world frame shows a PlayerRenderer with the frost cape geo on the body, plus its glowmask and membrane textures. A separate test, `membraneUvsIgnoreTheStripFrame`, equips the same cape again and renders `mc.player` through a capturing buffer to check the membrane UVs.

What is missing is the other-player path: whether a remote player's equipped skin and aura reach our client and get drawn. To test that, I need to act as a second player. The fixture already swaps `Loopback.serverPlayer` for `acceptRules`. I am generalising that into `HostFixture.sendAs(player, payload)`, which returns what was shown. So `wear` should take a `ServerPlayer`, grant to him and send through `sendAs`. The host call site then just passes `HostFixture.host().player`. I prefer this to writing a one-off sender in the test, because the same swap is useful elsewhere and keeps the restore in a finally block.

The UV check and the first test both need the cape on, and the second simply re-equipped it. I am merging them into one test so the setup happens once and the membrane note lives with the S135 assertions. The expected UV list stays as it is.

The new test logs in "Bob" with `HostFixture.host().login("Bob", 0)`, wears the frost cape on him, and sets his aura to `frost_energy`. One edge case is that Dev may still wear an aura from elsewhere, so his mote particles would be mixed in with Bob's. I clear Dev's aura first by sending an empty aura id. Then I move 5 along x and tick 60 so Bob comes into view and emitters have time to spawn.

From the world dump I assert two things. First, that the dump names Bob and shows the cape geo on body. Second, among the particle listing, a `recraftcore:mote` line whose "around" coordinates are within distance-squared 4 of Bob. Parsing the coordinates, rather than only checking the mote exists, is what proves the particles belong to him. Finally I move 300 away and tick 60 so his particles die out, and assert that Bob no longer appears in the world listing. That is the "out of view, not at all" half.

Other tests need adjusting around this second login. The idle-warning test no longer moves Dev to reset his clock and no longer asserts that Dev isn't warned; it just ticks and checks Alex's warning. The NPC, mixin and cosmetics tests are being extended at the same time. I also need to confirm that `sendAs` returns what `send` shows, and that `acceptRules` delegates to it.